The savings editor's submit button only closes the screen, so a target typed for an account is lost. It should keep the target for that account and then close. The account's row in the overview should show the progress toward that target, and the account menu should offer to change it. While typing, the calculation line should show how much of the typed target the balance already covers. Submit should accept only a positive target.

Today onViewCreated in P27SavingsEditorFragment gives submit a lambda that calls the back dispatcher, and nothing keeps the amount for the account. The input validator formats the typed text with formatter when it parses as a double, clears the calculation when it does not, and always returns true. So the calculation echoes the number the user typed instead of relating it to the balance, and a zero or negative target passes. I want submit to store the target for the account and then close the editor. I want the calculation to show the balance's share of the typed target, and submit to take only a positive target.

Rather than grow two more inline lambdas, I pass SwitchClickListener (case 2) to submit and SwitchingCallback (case 0, with binding) to setInputValidator. Both get the fragment, which probably lets them reach the account, the formatter and the kept target. I still need to check that those cases are wired to this behaviour. Edge cases are empty or unparseable text, zero, and negative values. A missing account also needs a look, since params already treats account as optional. For the overview to redraw, AccountItem gains an extras pair holding the kept picture and target, so a change to either one shows. A test should set a target from the long-press menu and check two things: the row shows a progress view, and the menu then offers to change the target.